The base refresh layout ignores the `animRes` and `actionBgRes` attributes set in XML, so a custom list animation or action-button background never shows up. Creating the view in code with only a Context also skips its normal setup. Both paths should honour the configured attributes and defaults.

Right now the single-argument constructor of BaseRefreshLayoutView calls `super(context, null)`. That goes straight to LinearLayout and skips the class's own two-argument constructor, which probably holds the attribute reading and the rest of initialization. Changing it to `this(context, null)` sends programmatic construction through the same path as inflation. With null attrs, I'll still need to look at how the init code handles that, beyond the `array != null` checks.

Next, the reads of `animRes` and `actionBgRes` use `getInt`. When the attribute is declared as a reference, the XML holds `@anim/...` or `@mipmap/...`, and `getInt` won't give back the resource ID the way `getResourceId` does. The fix is to use `getResourceId` with the same defaults, `R.anim.anim_layout_item` and `R.mipmap.go_top`. Tests should check three things: a custom anim or background set in XML actually gets applied, the defaults are used when nothing is set, and `new BaseRefreshLayoutView(context)` through a subclass initializes without crashing.